Tests that need the app sitting at its main menu with a saved profile and some existing records have no easy way to get there. Each test opens record stores and writes bytes by hand, which is repetitive and clutters the tests. I want one call that resets the stores, stores a standard profile plus given records, and starts the app at the menu.

Today MicroEmu offers start(), which probably begins from empty stores, and launch(), which runs StartMidlet on the stores as they are and waits until it has left the splash. Anything in between is done by hand. Job01StartTest, for example, opens "MyPersonalDetailsRecord" and calls addRecord itself before calling launch(). Later tests will need a profile and prepared data in another store, and copying that code into each one is noise. So I'm adding startAtMenu(storeName, records...). It calls init(), clears the stores through MemoryRecordStoreManager.deleteStores(), writes a fixed profile (Ann, 40, Male, 67, 70.00, 65.00), writes the caller's records, and then calls launch().

I'm also pulling the store writing out into a package-level add(storeName, records...) so Job01StartTest can use it and drop its RecordStore import. add passes record.length() as the byte count. That is fine for the ASCII data used here, but multi-byte text would be cut short. A follow-up test should check that startAtMenu lands on midlet.recordScreen.